When a form specification cannot be read, parsed, or is invalid, the form layout only prints a stack trace and carries on. The constructor then returns a half-built form, built from whatever the parser produced before it failed. Callers cannot tell that anything went wrong. A bad or missing specification should instead stop construction with a clear error that names the specification and keeps the underlying cause.

Right now the layout method builds a JDOM document with a SAXBuilder that has entity expansion and validation turned off. It catches JDOMException, IOException and ParseException, and for each one it only calls printStackTrace. Because the constructor runs layout before setData, a failure goes unnoticed. The constructor goes on to fill defaults into a form that may have no parsed fields. It may also lack a data type name, which with the consistency check on would come out later as a misleading InconsistentDataTypeException. The method signature and the constructor's throws clause only list checked exceptions unrelated to parsing. Adding these checked types would ripple out to every caller. So I wrap each failure in a RuntimeException with a distinct message: "Could not parse", "Could not read" or "Invalid form specification". Each message quotes the URL and passes the original exception as the cause.

The comments in the constructor and in layout that say failures are "only printed" need rewording to match. A test should point the form at a missing resource and at malformed XML. It should check that a RuntimeException reaches the caller, that its message includes the specification URL, and that getCause() is the original IOException or JDOMException. Callers that used to tolerate broken specifications probably need a look.